The generated wrappers (CountingRecordsCollection, Application, LinetypesCollection, PDFServices, LispEngine and others) take their error callback as the project's own ErrorCallback type. Callers who already hold a plain two-argument function, such as a Kotlin lambda taking status and result, cannot pass it straight in. They must adapt it to a project-specific interface first. Every wrapper should accept a standard two-argument function for error so callers can hand over ordinary lambdas.

In CountingRecordsCollection, activateRecords, getActiveCountingRecord and getRecords declare error as functions.ErrorCallback. The success parameters already use Kotlin's Function0 and Function1. In Application, each onError decodes the payload into a FabricError. It then calls invoke with getStatus() and getResult(), so the error callback always receives exactly two arguments. That shape matches kotlin.jvm.functions.Function2. The fix is to change the parameter type to Function2 and to swap the ErrorCallback import for Function2, keeping the call sites as they are. I could keep ErrorCallback and make it extend Function2, but a lambda built as a plain Function2 still would not fit an ErrorCallback parameter. Changing the declared type is the simpler choice, and it matches how success is already typed.

This has to be applied across every wrapper that takes an error callback, not just this file. Other code also needs changes. Local variables typed as ErrorCallback inside onError bodies, as in Application, must become Function2. The encoder helpers in StringUtils (resultSerializer, callbackEncoder, callbackArgs) receive error as an argument, and their parameter types need a look. Any callers that build ErrorCallback instances will need updating. Raw Function2 loses generic typing, so casts on status and result deserve checking. A test should pass a two-argument lambda as error, trigger a native error payload, and assert that the lambda receives the decoded status and result.